In the lover order list, rows whose order state is not one of the paid states sometimes show a status icon that belongs to another order. This happens because rows get reused while scrolling. Each row should show only the icon for its own order's state, and no icon when none applies.

In getView, the adapter reuses convertView through the ViewHolder. It already hides vh.stat2 at the start of each bind, because only one state branch makes stat2 visible again. vh.stat1 gets no such reset. Only the branches for state 1 with isUse 0 or 1 give it an image, so any other state leaves whatever drawable the recycled row last showed. The existing comment even says other states leave stat1 as it was.

I'll clear stat1 by setting its drawable to null in the same reset block, before the state checks, and update both comments to match. I'm clearing the image rather than adding an else branch for every remaining state, because that would duplicate the reset and could miss a state added later. Hiding stat1 is also possible, but then each paid branch would have to set it visible again. I'm not sure whether an empty ImageView still takes up space in the layout, so that needs a look. A test should bind a state-1 row, then reuse its view for a different state, and check that stat1 has no drawable and stat2 is gone.